Posting a JSON payload through the sample JSON request body does not reach the server as JSON. The body class meant for raw JSON strings behaves like a form-urlencoded body, so endpoints that expect a JSON document get the wrong content type and probably reject or misread the request. A body built from a JSON string should go out labelled as application/json. There should also be a test that checks the header a local server actually receives, so this cannot slip back unnoticed.

FusionSampleJsonReqBody wraps a raw content string, but it extends FusionFormUrlRequestBody. Whatever content type and encoding the form-urlencoded parent supplies is what a caller gets when they hand over a JSON string. The name promises JSON, the parent delivers form data, and the parent class is the root cause. I will make it extend FusionJsonRequestBody, which should give the application/json type. I still need to confirm that FusionJsonRequestBody's constructor and overridable methods fit how the class uses its content field. I could override the content type inside the subclass instead, but that leaves it inheriting form-specific behaviour it should not have. Changing the parent keeps the class honest about what it is.

For the test I can reuse the redirect test in FusionHttpTest, which already has an HttpServer on 127.0.0.1 with fusion.net.redirect pointing requests at it. The handler can record the Content-Type header of each request in a list alongside the URIs it already collects. After the existing calls I can add one POST built with FusionRequestBuilder.POST around a FusionSampleJsonReqBody holding a small JSON object, sent to the same redirected host.

I have to be careful with indexing. The loop's third request fails with ERROR_NETWORK_EXCEPTION, and that probably never reaches the server. If so, the new request is the third one recorded, and I assert that contentTypes.get(2) is exactly "application/json". That exact match also pins down that no charset suffix is added. I should check that assumption about the failing request before relying on the index.